On the Search Enquiry screen, an SHQ admin (for example "shq.admin") cannot complete a search by PPL and dealer the way other users can. The SHQ view shows the dealer dropdown and the PPL field, but the rest of the form setup that other users get probably never runs for SHQ, so picking a PPL and a dealer does not reliably produce results. An SHQ user who ticks Nexa Hatch, picks the Capital dealer (DLR1001) and taps Search should get that dealer's Nexa Hatch enquiries, newest first. This matters because SHQ staff need to look up enquiries across dealers.

In `SearchEnquiryFragment`, the SHQ branch makes `dealer_dropdown_layout` and `pplview` visible and calls `loadSHQData()`, then asks for zone details and the zone list when `selectedZone` is not empty. It does not call `loadInitialData()`. My reading is that the shared form setup, probably including the data behind the PPL field that the search depends on, lives in `loadInitialData()`. If so, an SHQ user sees the fields but never gets what a PPL-and-dealer search needs. I still need to check exactly what `loadInitialData()` fills in.

The smallest fix is to call `loadInitialData()` in the SHQ branch, right after `loadSHQData()` and before the zone requests. I could copy the missing pieces into `loadSHQData()` instead, but that would split one setup into two copies that can drift apart. Calling the shared loader keeps SHQ in step with the other roles. I need to confirm that running both loaders does not clash: neither should overwrite the other's adapters or selections, and the zone requests that follow should still apply as they do now.

On the test side, `EnquirySearchTest` already has a test that opens `SearchEnquiryActivity` with a title extra and checks the title colour. It also asserts `sp_zone1` is hidden, ticks the first PPL name in the `autoCompleteTextView4` dialog, and picks the first dealer suggestion. It then scrolls `scrollView` to the end and taps Search by dispatching real down and up touch events at the button's on-screen centre. Finally it checks that the results list holds OPTY-001, OPTY-004, OPTY-007 and OPTY-010 in that order, each with a visible `opty_id_txt`. I want the same flow for SHQ without duplicating roughly forty lines.

So I'll move the PPL-and-dealer picking into a helper, `pickFirstPplAndCapitalDealer`. It waits for the PPL adapter, asserts the field is shown, ticks the first name and picks the first suggestion. I'll also move the result checks into `assertNexaHatchEnquiriesOfCapital`, which takes the results list and a flag saying whether to assert that each id view is shown. The `sp_zone1` hidden check stays in the original test, because it belongs to that scenario and not to the shared picking step.

The new test `shqPicksPplAndDealerAndGetsThatPplsEnquiries` signs in as "shq.admin" with "Shq@1234" and builds the activity without the title extra. It runs the same picking helper, triggers Search with a plain `performClick()` instead of the scroll-and-touch sequence, and checks the same four ids in the same order. It passes `false` for the visibility flag, so it checks the count, order and text of the ids without requiring each id view to be shown. The scroll-and-touch check and the id-visibility check stay with the original test, which already pins down that Search is reachable on screen and that the ids show on every card. The SHQ test then stays focused on whether the search works for that role.

The helper's `await` on the PPL adapter is a useful edge for SHQ. If the SHQ setup never attached an adapter to the PPL field, the test would stall there rather than pass by accident. The test should therefore fix three things for SHQ: the PPL field gets populated, the first name plus the Capital dealer can be selected, and Search returns exactly DLR1001's four Nexa Hatch enquiries, newest first.